Two API-level checks in the signup step's image-crop code compare `SDK_INT` against a bare `19`. This hides that the guard is about KitKat, where document Uris appear. Make the intent readable and consistent with the rest of the Android API usage, without changing behavior.

Right now the crop path in the activity checks `android.os.Build.VERSION.SDK_INT >= 19` before resolving the picked Uri through `getRealPathFromUri`. Inside that helper, another `Build.VERSION.SDK_INT >= 19` check is paired with `DocumentsContract.isDocumentUri`. Both numbers mean "KitKat or newer", since that is when the Storage Access Framework and document Uris arrived. A reader has to already know that mapping. Lint also tends to flag raw integers in API guards. I'll use `VERSION_CODES.KITKAT`, which is a compile-time constant equal to 19, so the comparison and the branch taken stay identical on every device.

I'm keeping each call site's existing qualification style: fully qualified `android.os.Build` in the first spot, the imported `Build` in the helper. That way I don't have to touch imports. The `>=` direction doesn't change. So the null fallback that passes the Uri through as is also stays the same. No test needs new expectations; existing behavior on pre-19 and 19+ devices should be unchanged.